The bill of lading repository no longer lines up with the BillOfLadingApi contract it implements. Its method names differ from the interface, such as fetchUserByEmail against getBillOfLadingUser and changeEditableField against changeField. Most of its results are declared with nullable payloads while the interface promises non-null ones. The request calls it makes have short, meaningless names, so nobody can tell which endpoint a method hits. I want the repository to implement the interface exactly as declared, with non-null payloads and request calls that can be read at a glance, so callers and reviewers can trust the mapping.

Right now each suspend method in the repository switches to the IO dispatcher with withContext(scope) and wraps a request call in toResultData(...). The calls have names like z0, p, C, p1, c0, t, W1, V0, L1, v0, U1, Y0 and M0. The paginated list call uses toResult(iRequests.h(...)) with no dispatcher switch. Every return type except the user lookup is Resource<X?>, and a doc comment even points out that fetchUserByEmail is the only non-nullable one. Several overrides are named after an older shape of the contract: acceptOrRejectYourRole, setEntrustForParticipant, fetchUserByEmail, addNewParticipant and changeEditableField. BillOfLadingApi now declares acceptOrRejectRole, entrustParticipant, getBillOfLadingUser, addParticipant and changeField. It also replaces removeParticipant and deleteParticipant with approveParticipants and approveBlIssue, and it lets the list call take a nullable sort and search. The class therefore doesn't match what it claims to implement.

The fix is to rename each override to its interface name and tighten the return types to Resource<X>. The request calls also get descriptive names: createBillOfLading, processRoleDecision, entrustParticipant, signBillOfLadingField, getUserByEmail, addParticipant, getBillOfLading, getBillsOfLading, disbandParticipant, approveParticipants, resendApprovalNotification, resendInviteNotification, changeBillOfLadingField and issueBillOfLading. I'm also switching from the wrapper-function form to calling toResultData() and toResult() as extensions on the response. The time charter repository is moving to the same form at the same time. Reading the call first and the conversion second makes the endpoint the first thing you see. I could keep the opaque names and add comments, but that keeps the real problem and puts the meaning in prose that can drift.

The threading stays as it is. Every suspend member keeps withContext(scope), so callers can still invoke them from the main thread. The list method still calls toResult() directly without switching, which matches the interface doc: the list call isn't suspend and callers must move it off the main thread themselves. The participantsVersion and signsVersion values still pass straight through to approveParticipants and issueBillOfLading. Nothing here stores or bumps them, and the doc comments saying so stay. The old comment about the user lookup being the only non-null call goes, because it stops being true.

There are a few things I need to check. The interface still declares addParticipant as returning Resource<MessageResponse?>, while my override returns Resource<MessageResponse>. That only compiles if Resource is covariant in its type parameter, so I need to look at its declaration. If it isn't covariant, the interface and the override need to agree. The list method's parameters are already SortRequest? and String?, which now matches the interface. I also need to confirm that the new extension functions actually produce Resource<X> with non-null X. Otherwise the tightened types won't hold.

Callers have to follow the renames. Anything calling fetchUserByEmail, setEntrustForParticipant, acceptOrRejectYourRole, addNewParticipant or changeEditableField breaks, probably including the details view model. The request interface needs its methods renamed to the new names too. Code that null-checked payloads with ?. will compile but should be simplified, because those checks are now redundant.

A test with a fake request layer should pin down a few things. Each repository method should hit the intended request method with its arguments unchanged, including the version integers. approveParticipants and approveBlIssue share a signature, so I want to check that they route to different endpoints and aren't swapped. The list call should accept null sort and search and pass them through. Both success and error responses should come back wrapped in Resource as before.